The map intro dialog binding names its text field with the generic `textView`, which says nothing about the view's role. Sibling bindings in the project are getting descriptive names too. Rename the field to say that it holds the dialog's title, so callers read clearly and the code is easier to maintain.

Today `MapIntroDialogBinding` exposes an `ImageView imageView` and a `TextView textView`. Its constructor takes both views plus a nullable `DataBindingComponent` and stores each in a public final field. The name `textView` only gives the widget type. This view is probably the dialog's heading, so I am renaming it to `titleView`, in the field and in the constructor parameter. The parameter keeps its position, which means existing construction calls still compile with unchanged arguments. The `imageView` name and the dirty-flag handling stay as they are.

A field rename is a public API change. Every caller that reads `binding.textView` for this dialog has to switch to `titleView`, and I still need to search the project for those uses. The layout id, if something generates or maps it, may also need to match. There is no behaviour to test beyond a compile. A quick check that the dialog's title text still gets set through the renamed field is enough.